The Bluetooth radio connect screen no longer builds. It implements a GeoDropDownSpinner listener interface and calls a ButterKnife view-binding entry point, and neither name matches the current library and project APIs. It needs to compile again and keep binding its views and reacting to device-type picks as before.

BTRadioDeviceConnectActivity implements GeoDropDownSpinner.OnItemPickListener and, right after setContentView, binds its @BindView fields through ButterKnife.a(this, getWindow().getDecorView()). The spinner listener has been reworked across the project: the other connect activities (GPS, TPS, BELTABEX, DualSet) now implement GeoDropDownSpinner.SimpleSelectionListener, and the BELTABEX one shows the callback renamed from onItemPicked to onItemSelected2 with the same (View, String, String) arguments. ButterKnife.a is not the usual binding call, so I'll use ButterKnife.bind. It has to stay exactly where it is, because llConnectionDuration and spnDevType are null until binding runs.

The smallest fix is to switch the implemented interface to SimpleSelectionListener, rename this class's callback method to match, and call ButterKnife.bind with the same arguments. I'm not adding an adapter class or leaving both interfaces in place, because this should match the sibling activities. spnDevType.setListener(this) then needs no change. I still need to look at whether the old callback here is annotated @Override, since a missed rename would either fail to compile or quietly stop being called. A test should check that after onCreate the bound views are not null, and that picking an entry in spnDevType reaches the activity's handler.